The info video player leaks the Surface it creates from the TextureView's SurfaceTexture. When the player is torn down, the media player is released but the Surface is never freed. Repeatedly opening and closing video screens accumulates native resources. Teardown should free everything the player allocated.

When the texture becomes available, InfoVideoPlayer builds a MediaPlayer and passes it a Surface constructed inline from the SurfaceTexture. No reference to that Surface is kept. The cleanup path clears the surfaceTextureListener, releases infoMediaPlayer and nulls it, but the Surface is never released. A Surface holds native buffer resources. Leaving its cleanup to the finalizer is unreliable, so each player instance probably leaks until GC happens to run.

I'll keep the Surface in a videoSurface field next to infoMediaPlayer, pass that field to setSurface, and release it and set it to null in teardown. I'll release it after the media player so the player never renders into a dead surface. Safe calls keep teardown harmless when the texture never became available. I should still check whether the texture callback can fire twice and overwrite videoSurface without releasing the old one. A test should tear down a player whose texture became available and assert that videoSurface is null afterwards.